The test stands can't make the connection server unavailable. Nothing checks that the app retries when its socket-address request fails. I want a test that makes that request fail once and then recover. It should show the app asks again on its own and connects with its token.

Right now the stands start the backend once, on port 18080. At that point they mount the connection server on the backend's HTTP server at 18090. The result of that mount is thrown away, so a test has no handle to stop the connection server or bring it back. I need a way to take it down so the backend answers its paths with the no-such-API error. Then a retry test for the socket-address request can see a 404 and afterwards a successful connect. I'll keep the mounted server in a static field. I'll add a synchronized switch that mounts it when asked up and it is absent, and stops it and clears the field when asked down. Both calls are idempotent, so repeated calls do nothing harmful. Mounting when up goes through backend(), so a test that starts by bringing it up still gets the backend started first. This assumes the ConnServer handle has a stop method and that stopping leaves the backend running.

The test in PushConnectionTest logs in and takes the server down. It then launches MainTabActivity and waits until exactly one "socket address request failed: 404" is logged. In a finally block it brings the server back so later tests aren't affected. It then expects one "connect request ok" with the token and still only one failure log. That pins down a single retry that succeeds, not a failure loop.